In ShopActivity, the variable and parameter that hold the initially selected tab position are misspelled "defaulPage". The typo appears in setupViewPager, in its comment, and in the public showTitles parameter. It makes the code harder to read and to search, and the misspelling shows up wherever a caller sees the parameter name. Please correct the spelling everywhere it appears, with no change in behavior.

Right now setupViewPager computes the start position with findTitlePosition(pageType) and stores it in a local named defaulPage. It passes that value to showTitles, to viewPager.setCurrentItem, to the bounds check against fragments.size, and to the fragments lookup that sets the header scroll container. The comment above setCurrentItem uses the same misspelling. showTitles takes a parameter with that name too and uses it to mark list[defaulPage].select before handing the list to titleAdapter. This is purely a naming fix. I rename the local, the parameter and the comment reference to defaultPage and leave all the logic alone: the empty-list early return, the offscreenPageLimit of size minus one, and the `<` bound check all stay as they are.

One thing to check is that showTitles is a public function with a positional parameter. Renaming it only matters to a Kotlin caller that uses a named argument, such as defaulPage = ..., so I'll search the project for any such call. The call here is positional. I won't rename other symbols or touch other files, so the change stays easy to review. No new test is needed because behavior is unchanged. A build that compiles and a quick check that the expected tab still opens highlighted is enough to confirm nothing moved.